Video playback in the preview screen and the other player screens is set up through an unclear helper, `t.n0` from the `b.y.t` import. Nobody can tell from the call that it builds an ExoPlayer instance, and it ties these activities to an opaque class that is not part of any library API we depend on. Player creation should go through ExoPlayer's own public factory. Playback itself must behave the same, so the code is readable and maintainable.

In `ActivityPreviewOfCreatedVideo.onStart`, a new `SimpleExoPlayer` comes from `t.n0(this, new DefaultRenderersFactory(this), new DefaultTrackSelector(...))`. The track selector uses an `AdaptiveTrackSelection.Factory` backed by a `DefaultBandwidthMeter` built with `null`, an empty `SparseArray<Long>`, 2000, `Clock.DEFAULT` and `false`. The result is stored in `this.player`, attached to the binding's `playerView`, and later given an `ExtractorMediaSource` for `filePath`. The name `b.y.t` is unclear, and so is what `n0` does. Its return type and arguments match ExoPlayer's `ExoPlayerFactory.newSimpleInstance(Context, RenderersFactory, TrackSelector)`, so that is almost certainly what it wraps.

I am calling `ExoPlayerFactory.newSimpleInstance` directly with exactly the same three arguments, and dropping the `b.y.t` import. I am leaving the bandwidth meter and the track selector untouched so adaptive behaviour does not shift. I am not moving to a newer builder API, because the surrounding code still uses `ExtractorMediaSource` and `prepare(MediaSource)`, which belong to this ExoPlayer generation. The comment about a fresh player per `onStart` being paired with the `onStop` call stays true.

The same swap is needed in `ActivityVideoEditorTools.onStart` and `ActivityMagicVideoPlayer.playVideo`. I should also search the project for any other `t.n0` callers or `b.y.t` imports, and check whether anything else in that class is still used before removing it. A quick check should confirm that the preview screen still creates a player, binds it to the view, and plays the file across stop and start cycles.